On the callback (回拨) task screen, two situations leave dialing in a bad state. If the server can't be reached when 开始 is tapped, the user should get the network error toast, the button should read 开始 again, and the next tap should work. And when 优化 removes blacklisted numbers so the list becomes shorter than the place saved from last time, the next 开始 should call the first remaining number, not go past the end of the list. Both need test coverage so that the callback flow keeps recovering correctly.

The callback dial tests already cover a blacklisted number that fails, is grayed, and returns the screen to 开始. They don't cover an unreachable server, and they don't cover a saved position that no longer fits the list. The task's sign field appears to hold the index the screen was at last time. Optimizing after a number is blacklisted drops that number, so a saved index of 2 in a three-number task probably points past the end once the list shrinks to two. The start handler likely reads that index without checking it against the new length, so it fails or calls the wrong number. The network case is similar: on a failed request the start button probably stays in its running state and ignores later taps.

To cover the network failure I point ParamConstant.baseUrl at a port where nothing listens before the first 开始 tap. Then I wait for the toast "网络连接异常，请检查网络是否开启!", check that the button text is 开始 again, and restore server.appUrl() before the rest of the existing blacklist flow runs. Putting it at the start of that test also proves the next tap still works, because the existing assertions on the following sessions then have to pass. Restoring the URL inside the test matters, or later steps would fail for the wrong reason.

For the shrinking list I write a separate test rather than extending the old one. It uses poolTask, blacklists 13511110003, inserts an Area named 杭州 through AreaDao (optimizing requires a current area), and sets the task's sign to "2" through TaskDao.updateTaskAll. Then it opens the first task in callback mode, taps 优化, and confirms with the dialog's right button, found through ShadowDialog. Once the counter reads "0/2", one 开始 tap should create exactly one session whose B is 13511110001. That pins down the point that a stored place beyond the remaining count falls back to the first number, not to the last one and not to an error. The counter check matters too, because it shows the progress display is also reset.

The app-side fix lives elsewhere: the start handler needs to restore the button after a network failure, and the saved index needs clamping or resetting after optimizing. The phone (non-callback) screen probably needs the same index handling, and the number-actions tests also set the sign to "2" before optimizing, so that path should be checked against the same expectation.